The armour class and the matching sword, axe, pickaxe and shovel classes are full of casts that do nothing. Examples are an (Item) cast on every item supplier, an (int) cast wrapped around the literal count 1, and a (SoundEvent) cast on a registry lookup. They add clutter, make the supplier lines harder to read, and draw redundant-cast warnings from the IDE. I want these casts gone everywhere they appear in these item classes. The code must compile and behave exactly as it does now: same items, same registry names, same repair ingredient, same armour textures.

In the armour element, four suppliers each build an anonymous ArmorItem subclass (HEAD, CHEST, LEGS, FEET) that overrides getArmorTexture. Each calls setRegistryName on it and hands the result to elements.items. Every one of those expressions starts with an (Item) cast. The armour material's func_200898_c builds its repair Ingredient from new ItemStack(DiamondIngotItem.block, (int) (1)). Its func_200899_b returns (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). The sword, axe, pickaxe and shovel elements repeat the same (Item) cast on their supplier and the same (int) (1) in their tier's func_200924_f.

None of these casts changes a type. The literal 1 is already an int, which is what the ItemStack count takes. The sound registry is probably typed on SoundEvent, so getValue should already return one. The (Item) cast sits in front of an expression that ends in setRegistryName, and member access binds tighter than a cast, so the cast applies to that call's result. The result is an Item, or at worst a subclass of Item. The supplier lambda's target type is presumably a supplier of Item, so the lambda body is inferred to return Item without help. The casts are noise, and the compiler emits the same code with or without them.

I'm making one narrow edit in all five classes and nothing else. The armour suppliers are obviously duplicated; the comment even says all four pieces repeat the texture path. Folding them into a shared helper is tempting, but that is a structural change with its own risks. Suppressing the warnings would leave the clutter in place. The comments about DiamondIngotItem.block being read at call time stay where they are. Those comments matter more than the casts: they explain why the ingredient is built lazily rather than captured when the tier is constructed. Removing a cast does not change when the field is read.

The one place I need to check is the (Item) cast on the anonymous subclasses. If the list's supplier type were something other than Item, dropping the cast could change overload or inference behaviour. So I'll confirm the declared type of elements.items before editing. If it holds suppliers of Item, all five supplier changes are plain. The ItemStack constructor must also accept an int count directly, with no overload that the explicit cast was choosing between. I'm not changing the empty ResourceLocation passed to the sound lookup in this edit; that is a separate question from the casts.

Since the edit is purely syntactic, the main check is that the project still compiles without new warnings. After that, a run should show the same result as before. The four armour pieces and the four tools should still register under their existing names, such as enfdiamondhelmet through enfdiamondfeet. Their repair ingredient should still be the diamond ingot item. The armour should still render layer 2 for legs and layer 1 for the other slots. If any test covers repair ingredients, it should confirm the ingot is non-null once items are registered.